The DbFlow calls in DeviceChannelTask go through unclear one- and two-letter names like e0 and FlowManager.k, so the ignore-device lookup and save are hard to read or check. They should use DbFlow's public, named API and behave exactly as they do now.

Right now showSafeTipsDialog looks up IgnoreDevice by node id with IgnoreDeviceAdapter.DW_NODE_ID_PROPERTY.e0(...). If it finds nothing, it shows the safe-tips dialog. saveIgnoredDevice inserts a new IgnoreDevice through FlowManager.k(IgnoreDevice.class). IgnoreDeviceAdapter is being moved onto DbFlow's real types: DW_NODE_ID_PROPERTY becomes a Property<String> and the adapter extends ModelAdapter. ModelNotifier is also switching to FlowManager.getDatabase and getModelAdapter. So the opaque calls here need to become the readable ones: eq for the equality condition and FlowManager.getModelAdapter for the insert. The query shape, the null check and the dialog.dismiss() stay the same.

I am not adding a wrapper or helper, because the aim is to name the existing calls, not to restructure anything. Other callers of these names need a check. LiveViewTest uses the same e0 lookup on node "1001", so it moves to eq too. That test should still show that tapping the negative button starts no activity and stores isIgnore as true, and that the next tap opens Ac0723PlayActivity.